Playback gets stuck after some media-key and notification sequences. After a stop, pressing play does nothing useful: on a real device the player reports an error because start is called in the wrong state. When play triggers a fresh prepare, the player finishes preparing but never starts. After the player is cleaned up and set up again, it still acts as if the old player and proxy were prepared and running. Play should always reach Playing after stop, after a fresh prepare, and after re-initialisation.

In the play path, when the player is not prepared and no prepare is in progress, the code calls mediaPlayer.prepareAsync() and does nothing else. It sets neither mediaPlayerIsPreparing nor playafterprepare. So onPrepared has no reason to start playback, and a second play press while the first prepare is still running calls prepareAsync again. I will set both flags beside the prepareAsync call, the same way the "already preparing" branch already defers the start.

Stop leaves mediaPlayerIsPrepared true. The next Play then calls start on a stopped MediaPlayer, which is an invalid state, and a device reports it as an error. I could clear the flag before notifying the listener, but the listener probably reads the position while the player still counts as prepared. So I clear it after onStateChanged and say so in Stop's doc comment.

cleanup drops the proxy but leaves mediaPlayerIsPrepared, mediaPlayerIsPreparing and proxyRunning as they were. A later InitializePlayer would then skip starting the new proxy or treat the new player as prepared. Resetting all three in cleanup gives a clean slate. The proxyRunning comment needs updating too.

The tests should cover three things. First, with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, a stop followed by play must reach Playing. Second, a player that is cleaned up and initialised again must serve its chapters. Third, play on an unprepared player must start once prepare completes. The media-key helper should send both the down and the up event, and RemoteControlReceiver should act on the down event only, so that one press does not toggle twice.